On the update check screen, if the server's end notice arrives immediately, during the send itself, the repaint timer that drives the "checking" dot animation is never cancelled. The screen keeps repainting every 400 ms after the check has finished, which wastes CPU and battery on the handset and leaves the animation running when it should stop. The animation should always stop once the check ends, however quickly the reply comes back.

In the UpdateCheckScreen constructor, I register the screen as a messenger listener and send the UpdateRequestMessage first. Only after that, and after adding the Exit command, do I create the Timer and schedule the repaint task every 400 ms starting at once. onEnd cancels the timer under a null check, and its own comment admits the gap: an end notice delivered during the send finds timer still null. It skips the cancel, and then the constructor goes on to create and start a timer that nothing will ever cancel.

The simplest fix is to reorder. I create and schedule the timer first, then register the listener and send, then add the Exit command and the command listener. Registering before sending still matters so that an early end notice is not missed, so that order stays. I could make onEnd set a flag that the constructor checks after creating the timer, but that adds state just to avoid a reordering. Starting the timer a little earlier only means a repaint may happen before the request goes out, which is harmless. I keep the null check in onEnd as a guard and update its comment. A test should deliver the end notice synchronously inside sendMessage and check that the timer is cancelled and no further repaints happen.